Queries run through a prepared statement cannot see the session they run in. Anything resolved during planning or evaluation, such as per-connection settings, therefore falls back to defaults. Both executing and describing a prepared statement should give resolution access to the owning session and its connection settings.

Right now PreparedQuery builds a ResolveContext in two places: in open, for execution, and where it describes the result columns through the Planner. Both pass in the parameters, the row limit, the describing flag, the session's environment and the tables. Neither passes the session itself. ResolveContext is about to implement CallContext. It will read connection settings from the session and offer it through getService, so a context with no session quietly returns default values. That is the gap I want to close for prepared statements.

I'll set the session on the context right after constructing it, in both paths. I'm using a setter rather than widening the constructor because other callers probably build ResolveContext without a session, and null stays a legal "unknown" state. The describe path matters too: otherwise column types could differ between describe and execute when settings affect planning. Other places that create ResolveContext still need a look. A test should check that a connection setting changes a prepared query's behaviour in both execute and describe.